The `AppHelpers` helpers have single-letter names like `a` and `b`, which hide what they do. `a` is even overloaded for both string lookup and showing a message. Call sites in `RatingDialog` and across the app cannot be understood without opening the helper. They should read as string lookup, title capitalization and message display, with behavior unchanged.

In `RatingDialog`, the message text, the button labels in `setButton` and the radio button labels all come from `AppHelpers.a(this, textRes)`. Elsewhere, `a` also takes format arguments, as in the automatic retry and unknown barcode strings. One `a` overload in the recap controller shows a message instead of returning a string. `b` capitalizes a field name. These are distinct jobs behind the same letter, so I am giving them descriptive names in `AppHelpers`: `getString`, `showMessage` and `capitalizeTitle`.

This is purely a rename. Every caller has to be updated in the same change or the build breaks, including files I haven't listed here, so I still need to search the whole project for remaining `AppHelpers.a` and `AppHelpers.b` references. The trickiest spot is telling the message-showing overload apart from the string overloads, since they currently share a name. No behavior should change. Existing tests should just keep passing, and the compiler will catch any missed call site.